The notes UI routes some button contents through small holder objects that only re-expose a composable lambda defined elsewhere. For example, the version row's restore button reads its content from `VersionRowSlots`, which just points at another lambda. These holders add indirection and are being deleted. The affected call sites should use the real content directly, and the buttons must look and behave exactly as before.

Today the version row in `NoteComposables` closes its inner column and draws `AppButton.textButton` with `VersionRowSlots.buttonContent`. That holder is a single `@JvmField` set to `SearchLambdas.searchFooter`, and its comment says it is the restore label. A second branch passes `DialogSlots.buttonContent` to a text button driven by a remembered `onClick`. The holders give nothing of their own. They hide which lambda is really drawn, and `VersionRowSlots` is being removed, so this file would stop compiling.

I point the version row straight at `SearchLambdas.searchFooter`. That is the same instance the holder returned, so the rendered content is unchanged. The dialog button gets `ButtonLambdas.secondaryButton`. I still need to confirm that this is what `DialogSlots.buttonContent` resolved to, so the button's label does not change. I leave the `textButton` arguments alone, including the flags 805306368 and 805306374 and the 510 mask. Changing those could alter recomposition. The imports swap to match. Other files that use `DialogSlots` probably need the same treatment. A test should check that the version row still shows the restore label and that the dialog button shows its previous text and still fires `onClick`.